Location updates can silently do nothing. The location client is stored as nullable and every call on it is null-safe, so a client that was never set up yields no updates and no error. Start and stop should run against a client that must exist, so a missing setup fails loudly instead of being masked.

Right now `locationClient` is a nullable `FusedLocationProviderClient?` that starts as null. Both `requestLocationUpdates` and `removeLocationUpdates` go through `?.`, and the comment says outright that a null client makes starting a no-op. The result is that if initialization never happens, or happens after start is called, `GeoFencingManager` simply never receives `locationUpdated` callbacks and nothing reports why. I'll make it `lateinit var` and drop the safe calls. An uninitialized access then throws `UninitializedPropertyAccessException` right where the bug is. I'll also trim the comment so it no longer promises the no-op.

The edge case is `stopLocationUpdates` being called before the client is assigned. Today that is silently tolerated. After the change it throws. I need to check every place that creates and assigns the client, and confirm it always runs before start or stop, probably in an initialization step of the provider. Alongside this I'm reworking the callback API into assignable properties such as `locationUpdated` and `detectedBeaconsChanged`. A test should pin down that start followed by stop on an initialized provider registers and then removes the same callback instance.